The test classes' doc comments still refer to internal job and issue numbers, such as "Jobs 4, 5 and 6" and "Issue 2". Those numbers mean nothing to someone reading the tests now. Each comment should describe only what the class or test covers, so the documentation stands on its own.

The class Javadoc on PlaybackTest opens with "Jobs 4, 5 and 6:" before it lists what is covered: provisioning, play and stop through the streaming proxy, cue points, and ads. The comment on provisioningParserReportsServedRefusedAndUnreachableCallsigns opens with "Issue 2:". NowPlayingTest, AppServicesTest and ListWidgetsTest carry the same kind of job-number prefix. These labels point to a numbering that the code does not explain, so they add noise and will go stale. I will drop the prefixes and keep the descriptive text, capitalising its first word so each comment still reads as a sentence.

I could rewrite the descriptions, but they already say what each test exercises, so stripping the prefix is enough and keeps the change small. Only comments change, so the tests behave exactly as before and no new test is needed. The other test classes with the same prefixes need the same edit, and a search for "Jobs " and "Issue " in test comments should catch any I would otherwise miss.